Ad loading across the app goes through several differently named loader classes, each with its own method names for preparing, showing and reporting errors, such as prepare, preload, pause, markTriggered, onAdError, getCode and errorCode. The screens should all use one ad loader API so they behave consistently and stay easy to maintain. This screen has to move onto it too.

MineActivity keeps an AdManager in a nullable field. In loadAd it destroys any previous instance, builds a new AdManager from the activity and an AdRequest with an empty id, attaches an AdCallbackListener, then calls prepare() and load(). Other screens are moving from NativeAdManager and AsyncTask to a single AdLoader. There, the per-class "get ready to show" calls (preload, pause, markTriggered) become prepareShow, error callbacks become onAdShowFailed, and AdConfig and AdError move to property access. I am making this screen match, so it uses AdLoader and prepareShow.

This is a rename with no change in behaviour. The destroy-before-recreate step stays, and so do the order of the prepare and load calls and the callback that clears the field. I keep the field name adManager so I don't have to touch the rest of the file. I still need to check whether this listener overrides onAdError anywhere in the hidden lines, because it would have to become onAdShowFailed. The AdManager import becomes AdLoader. It is enough to confirm that the screen compiles and that an ad still loads and displays.